Several screens, including the NewWave wave view, call the density helper through an unclear single-letter name, a.a, from the com.maiml.library package. That name says nothing about what the call does, and it is hard to read and maintain. We want these calls to use a clearly named dp-to-pixel conversion instead, with the same results on screen.

In NewWave, the constructor reads firstWaveSpeed and secondWaveSpeed from the attributes. It then turns them into pixel steps by calling a.a(context, value). Nothing at the call site says this is a dp-to-px conversion. The same call is spread across MainListFragment, FactoryDetailActivity, MeFragment and BarCodeActivity, sometimes as the fully qualified com.maiml.library.a.a.a. I want each of them to call DensityUtil.dip2px from com.maiml.library.utils with the same context and value, so the intent is readable. Here that means swapping the import and the two step assignments.

I could leave a wrapper around the old name, but that keeps the odd name alive. Replacing every call site is cleaner, and the remaining unshown files need the same sweep so nothing still imports the old class.

The key risk is behaviour. dip2px has to return the same int rounding as the old call for positive and negative inputs (FactoryDetailActivity passes -10) and for zero. A small test should compare both at a few densities.